In the chat message list adapter, the view type constants are named only by number, from TYPE_0 to TYPE_6. Only TYPE_0 ("接收文字", received text) has a comment, and TYPE_6 is explained only by a comment at one case. Anyone reading the adapter has to work out from the inflated layouts which number means which row kind, such as sent image or received gift. The constants should get descriptive names that say what each row is. Their integer values and the adapter's behaviour must stay exactly as they are, so view recycling keeps working.

The adapter declares a nested interface, ViewTypes, holding seven int constants, TYPE_0 through TYPE_6, with the values 0 through 6. getView switches on itemViewType three times with these constants. The first switch inflates a layout and builds a holder when convertView is null. The second fetches the existing holder from the tag. The third binds data from the ChatMessage. The only hints to what each number means are the layout each case inflates and the holder class it builds. TYPE_0 inflates la_item_letter_receive with ReceiveTextHolder. TYPE_1 uses la_item_letter_send with SendTextHolder. TYPE_2 uses la_item_letter_send_img with SendImageHolder, and TYPE_3 uses la_item_letter_receive_img with ReceiveImageHolder. TYPE_4 and TYPE_5 are the send and receive gift layouts, and TYPE_6 is la_item_sys_hint with SysHintHolder.

The problem is readability and the risk of mistakes, not wrong behaviour. Sending and receiving alternate through the numbering in an irregular way: text is receive then send, while images and gifts are send then receive. That makes it easy to mix up a number when adding a case. So I will rename each constant after the row kind that its layout and holder show: RECEIVE_TEXT, SEND_TEXT, SEND_IMAGE, RECEIVE_IMAGE, SEND_GIFT, RECEIVE_GIFT and SYS_HINT.

The values must not change. Android's adapter recycling keys on the integer from getItemViewType, and that number must stay consistent with getViewTypeCount. I can't see here where getItemViewType computes the type. It probably returns raw ints or uses these constants, and I need to check. If it returns literals, keeping 0 through 6 keeps it correct. Renumbering to group send and receive together would be tidier, but it would risk breaking whatever code produces those ints. So I keep the values and change only the names. I'll also leave the existing Chinese comments in place, such as 接收文字 on RECEIVE_TEXT and 系统提示 on the SYS_HINT case.

I also considered replacing the interface with a Java enum. That does not fit, because a BaseAdapter's view types must be small non-negative ints, and switch cases need compile-time constants. The constants also stay in a nested interface, so the type name does not change.

Every use inside the adapter must change: all seven cases in each of the three switches. The last case of the recycle switch, SYS_HINT, has no break. It is the final case, so nothing falls through, and I leave it as is. Other files may refer to MessageListAdapter.ViewTypes.TYPE_n. That is probably true at least of the code that sets the view type, and I need to search the project so nothing fails to compile. Since these are compile-time constants, any missed reference will show up as a build error rather than a runtime fault.

There is no behaviour change to test beyond the build passing. A useful check is that each renamed constant keeps its old value, for example SEND_IMAGE being 2 and SYS_HINT being 6. Another is that a list mixing all seven kinds still inflates the matching layout for each row and recycles without a ClassCastException when the tag is cast.